The download list handler checks fragment state through an opaque method, e(), and its comment refers to n(), so nobody can tell what the guard means. Readable lifecycle names are wanted, matching the other handlers and fragments, so the refresh and stop conditions are clear.

DownloadHandler2 takes the fragment from its weak reference and drops every message when the fragment has been collected or when fragment.e() is false. The -1 message notifies downloadAdapter and reposts itself every 2000 ms while the adapter is non-null and e() still holds. The comment says the loop stops when the fragment's n() removes it. Those one-letter names hide the meaning. The base fragments are getting Android-style names: a becomes onCreate, m becomes onResume, and the other handlers use isActive(). So I call the guard isActive() and describe the stop as onPause() removing the message.

This is a rename only. The null check, the adapter check, the 2000 ms delay and the -1 message code stay the same. I still need to confirm that the base class now declares isActive() and that DownloadFragment's pause override really removes message -1 under its new name. A test should check that no redraw is posted after pause and that messages are ignored once the fragment is inactive.